In the question detail adapter, two names say something different from what the code does. The avatar field in the answer item view holder is an ImageView, but its name uses the "tv" prefix, which this class uses for TextViews. The dp-conversion helper is named as if it returns points, but its own doc comment and body convert dp to pixels. Both names mislead anyone reading or extending the adapter. Please rename them so each name matches its type or behaviour. The adapter's behaviour must stay exactly the same.

The ItemViewHolder declares llAnswerContent, tvAvatar, tvUserName, tvAnswerTime and tvDayi. Every field here uses a prefix that names its widget type, and tvAvatar is the only one that breaks this. It is declared as an ImageView, cast to ImageView from R.id.answer_user_avatar, and handed to ImageFactory.showImage in onBindViewHolder. The private helper dp2pt calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, and its Javadoc already says it converts dp to pixels, truncating. So the value is px, not pt, and setMargins passes it straight into MarginLayoutParams.setMargins, which takes pixels. Nothing is broken at runtime. Both names simply say the wrong thing.

I'll rename tvAvatar to ivAvatar, which matches the existing "ll"/"tv" prefix style, and dp2pt to dp2px, the usual Android name for this conversion. An alternative is to leave the names alone and add comments, but the doc comment on dp2pt already states the truth and the name still misleads, so renaming is the real fix. I also considered changing the unit or the rounding. That would alter layout output, and the task is naming only, so the truncating cast stays as it is.

Both members are private to this adapter: the holder is a private inner class and the helper is a private method. The references that need updating are the field declaration, the findViewById assignment, the showImage call site, the method declaration, and the four calls inside setMargins. I should also search the rest of the class for any other use of either old name, since the compiler will flag anything I miss. setMargins is public, but its signature does not change, so external callers are unaffected. The layout id answer_user_avatar stays the same.

There's no behaviour to test beyond compiling. A successful build, and an answer item still showing its avatar with the same margins, confirms the renames are complete. If someone wants a unit check, asserting that dp2px(16) returns 32 at density 2.0 would pin down the documented truncating conversion.